After a rotation or any other quick stop-and-restart of rendering, the old render loop can keep running next to the new one. Game state then advances from two threads at once. Only the most recently started render thread should ever drive frames.

Right now the render loop keeps going while `renderThread != null`, and `stopRendering()` ends it by setting the field to null. That only works if the loop happens to see the null. When the surface is torn down and rebuilt quickly, as on an activity recreate, the start path probably assigns a fresh thread to `renderThread` before the old loop checks again. The old loop then sees a non-null value and keeps running. Two loops call into the stage, so game time and state can move roughly twice as fast.

Instead, I make each loop keep running only while `renderThread == Thread.currentThread()`. Clearing the field still stops the loop, and so does replacing it. I considered joining or interrupting the old thread inside `stopRendering()`, but that blocks the caller, which is probably the UI thread during surface callbacks. I still need to check whether `renderThread` is volatile so the write is seen promptly. A test should recreate the game activity and confirm that score and remaining time carry over with only one loop ticking.